The misc action dispatcher in MiscActionCallback still routes action codes 4 and 12, which appear to be no longer used. Action 4 calls into the beauty API implementation, and action 12 schedules a statistics report task. These dead branches should go, so the dispatcher reflects only the live actions and carries fewer unnecessary dependencies.

The callback switches on an integer code. Code 4 casts the target to ByteDanceBeautyAPIImpl and returns ByteDanceBeautyAPIImpl.g on it. Code 12 casts the target to StatisticsClient and posts a TaskRunnable with argument 0 to ThreadPools.executeOnReportPool with a 0L delay, then returns Unit. Callers of these codes are probably gone or being removed alongside this, so I take out both branches rather than keep them as no-ops. Once code 12 is gone, the StatisticsClient and TaskRunnable imports have no other users here, so they go too. The ByteDanceBeautySDK import and the OSStatistics dispatch under code 11 stay, since other branches still use them.

I still need to check the whole project for any place that invokes this callback with 4 or 12. If one remains, it would now fall to whatever the default branch does, which I have to confirm. A test should check that codes 3, 5 and 11 behave as before, and that codes 4 and 12 land on the default path.